The quick-index reader uses names that hide what its slots hold. Its lookup takes a parameter called `key` and calls helpers named for key offsets, data offsets and flags. In fact it compares word numbers and returns article and word offsets. Its `load` method also shuffles arguments through pointless local copies, and it gets the format version from a header getter called `getSeed`. Together with the header parser and decoder, this code should use names that match the dictionary format, so later maintenance and fixes are not guesswork. Behaviour must stay exactly the same.

Right now `findEntry` binary-searches the QIDX block. It compares the requested value against `readKeyOffset(low + half)`. When it finds a match, or lands on the nearest slot, it fills the shared `QaRecord` from three things: `readKeyOffset(low) - 1` as the index, `readDataOffset(low)` as `shift`, and `readFlags(low)` as `shiftHw`. It also copies the key text. Looking at how the record is used, the first slot field is a word number. The second is an offset into the article data. The third is an offset into the headword stream, and it is 0 for formats before 615. Calling them "key offset", "data offset" and "flags" misleads anyone reading the code.

The header parser is being renamed at the same time. `getSeed` becomes `getFormatVersion`, since it returns the first HEAD int, which is the format version compared against 612, 615 and 618. `getByte43` becomes `getTreeCount`, and similar changes follow. So `load` has to call `header.getFormatVersion()`, because the old getter name goes away. I rename the three slot readers to `readWordNumber`, `readArticleOffset` and `readWordOffset`. I rename the `findEntry` parameter to `index` to match `entry.index`. In `load`, I assign straight from the parameters to `this`. The `seed`, `codecRef`, `versionValue`, `source` and `reader` aliases add nothing. I also drop the unused `int start = 0` locals from each slot reader and from `readKey`.

I could add a small record type, or make the helpers return a decoded slot. That would change allocation and call patterns in a hot lookup path, though, and the goal is clarity only. Renaming in place keeps every offset calculation, every version branch (< 615, < 618) and every comparison exactly as it is. The second lookup path later in the class fills the entry the same way, so it gets the same renamed calls.

The edge cases are the boundaries that must not move. If `low` stays 0 and the target is smaller than slot 0's word number, the entry is still reset to index -1 with zero shifts and an empty text. Before 615, the word offset still reads as 0. The order inside `load` must also stay the same. The buffer is loaded before `count` is read from offset 0. The version is set before any slot read needs it.

Other code has to follow. The decoder now calls `getFormatVersion`, `getTreeCount` and `getUtf8Flag`, and renames its fields. Any other callers of the old `HeaderParser` getters, such as `BlockIndex.load`, probably need the same update, and I should check for them. A useful test loads an index for a format at or above 615 and one below. It checks that `findEntry` returns the same index, shift, shiftHw and text as before for a known word, for the first word, and for a value below the first slot.